Fragments built on the shared base fragment only see their view model as a plain BaseViewModel. Any screen-specific call needs a cast or a second property. The base fragment should know each fragment's concrete view model type so subclasses like ZenvaTraPagerFragment get it directly.

ZenvaTraPagerFragment extends BaseFragment with only the binding type, FragmentDummyBinding. It overrides viewModel as BaseViewModel and returns pagerViewModel. So anything the base fragment or other callers do with viewModel only sees the BaseViewModel API, even though the fragment holds a ZenvaTraPagerViewModel. I plan to give BaseFragment a second type parameter for the view model and narrow the abstract viewModel property to that type. Then this fragment declares BaseFragment<FragmentDummyBinding, ZenvaTraPagerViewModel> and overrides viewModel as ZenvaTraPagerViewModel. I prefer this to casting at call sites because the compiler checks the type once, in the declaration.

The new parameter should probably be bounded by BaseViewModel so the base fragment's existing uses of viewModel still compile. Every other BaseFragment subclass has to be updated to pass its own view model type. That other work still needs a look across the project. Mostly compilation checks this, but a test could confirm the pager fragment still resolves pagerViewModel through viewModel.